Several small problems in the application class need fixing. The stored theme does not track the system: once the saved value stops being the default, a device in night mode gets the day theme on later launches. The ad SDK is set up before the app open ad manager exists, so it receives no manager. Each queued network request adds another "request finished" listener, so listeners pile up over the app's lifetime. The current activity reference is kept after that activity is destroyed. The theme should follow the system on every launch, and the other three should behave correctly.

On launch I read the system night flag from ViewUtils.get_App_Mode and the stored KEY_Theme value. Today the night branch fires only when the system is in night mode and the stored value is still MODE_DEFAULT. According to the comment, every other path writes MODE_DAY. So after the first launch writes either value, the stored value is never MODE_DEFAULT again, and the night branch cannot fire. The comment already says KEY_Theme is rewritten on every launch, so the fix is to drop the stored-value check and decide only on isNightMode. I also update the comment to match.

In the consent block, AppAdmob.initializeMobileSDK is given appOpenAdManager two statements before the field is assigned. On a fresh process that means it gets whatever the field held before, probably null. The comment right above warns that a null manager makes every app open ad path do nothing. Creating AppOpenAdManager first, then handing it over, fixes the order without touching the rest of the block.

The request method calls addRequestFinishedListener on every call, so the queue collects one more cache-clearing listener per request. Removing that per-call registration alone would lose the clear-after-finish behaviour. The natural single place is the lazy getter, right where mRequestQueue is first created, so the listener is attached exactly once per queue. The explicit cache.clear() before add and the clear inside the getter stay as they are.

For currentActivity, onActivityDestroyed is currently empty, so a destroyed activity stays referenced. I clear the field only when it is the same instance (===). An activity being destroyed after a newer one has already started must not null out the newer reference. I should check how currentActivity is declared and that its users handle null.

Tests should cover four things. A stored MODE_DAY with the system in night mode must yield MODE_NIGHT. initializeMobileSDK must receive a non-null manager. The queue must end up with a single listener after many requests. Destroying a non-current activity must leave currentActivity unchanged.